Across the v6 request and response models, Gson's SerializedName is imported under the alias JsonFieldName. That hides which library actually maps the JSON keys, and it clashes with how the annotation is named everywhere else and in Gson's docs. The models should use the annotation under its real name. Every JSON key, and so the wire format, must stay exactly as it is.

Right now each model file imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName("…") on its constructor properties. LocationAutocomplete has eleven such properties, from country to movementRestriction. Because the alias is only a rename at import time, Gson already sees the real annotation. The work is therefore purely cosmetic: a reader just can't tell from the annotation that it is Gson's SerializedName, and a search for @SerializedName misses these files. A project-wide typealias would only move the indirection somewhere else, so I'll import the annotation directly and use it by its own name.

The same swap has to happen in every file that uses the alias: the other request and response classes, and notice types like Screen. I'll also search the project for any remaining JsonFieldName so no file is left on an import that no longer matches. The main risk is changing a key string by accident. That matters most where the property name and the key differ: locationValue/"location", code/"calleeId", callId/"externalCallId", usersIds/"userIds", field/"name". A serialization test that checks those keys round-trip unchanged would catch it.